The country statistics screen can crash in two ways. The network reply may arrive after the fragment's views are gone. Separately, entries with missing keys in the reply can end up null instead of empty strings, which breaks the equals("") checks. Both loads should be handled without crashing.

Today the network callback stores the parsed entity into jianyiEntity (or the other field) and always calls initData(). If the user has left the screen, the view references are probably already null, and initData() then touches them. tvAll is one of those views, so checking it before calling initData() is a cheap guard. The entity is still stored, so a later initData() can use it. I still need to check whether the other views in initData() are released at the same point as tvAll.

The second problem is that ResultEntity and ItemEntity are non-static inner classes. For those, Gson likely cannot call a no-arg constructor, because an outer-instance parameter is required. It then probably allocates them without running field initializers, so missing keys stay null. Making both classes static lets Gson run the constructor, and the "" defaults and the empty resultList apply. I'll update the class comment to say so. A test should parse a reply that lacks fields such as unit or countStr and assert they come back as "", not null.